Copying a POS coupon that has no effective date or no expiration date fails with a null pointer error instead of producing the copy. Copying should work for such coupons, and a missing date should simply not be carried over to the new coupon.

In the copy logic of MaintainPosCouponVOImpl, I read effectiveDate and expirationDate from currentCoupon and immediately call compareTo(vdate) on each. When either date is null, that call throws before newCoupon is ever created. The comment says a result of -1 means the stored date is before vdate, and the code that follows probably uses that to skip copying past dates. A missing date has nothing to copy, so it fits the same "don't carry over" branch.

The smallest fix is to return -1 for a null date in each ternary, so resultEffDate and resultExpDate steer the later logic down its existing skip path. That way I don't need a second null check further down. I should still confirm that the downstream code only tests for -1 and never dereferences the dates again on that path. Tests should cover a coupon with a null effective date, one with a null expiration date, and one with both null. Each should copy without error and leave the matching date empty on the copy. A future date should still be carried over.